In the health-archives sex step, the Bundle handed to the height page is named `bundle1`, which reads like a leftover and suggests a second bundle that does not exist. Rename it to something plain, so the hand-off is easier to read, and keep the data passed along exactly as it is.

Once the sex string is settled as "男" or "女", this step builds a Bundle holding `type`, `sex` and `bornDate`. `bornDate` is formatted as "yyyy-MM-dd" text. The step then opens "/usercenter/healthArchives/height" through `RouteNavigator.openPathWithBundle`. The local is named `bundle1`, but in this branch it is the only bundle, so the numeral means nothing and makes a reader look for a `bundle` that is not there. I'm renaming it to `bundle` and leaving every key, value and the route untouched.

Before I commit to the name I still need to check that nothing else in the enclosing method or the class already uses `bundle`. A clash with a field would quietly shadow it, and a clash with another local would not compile. Since behavior does not change, a test only needs to confirm that the height page still gets the same three keys with the same values. The `bornDate` text in particular should keep the yyyy-MM-dd form.